EventBus messages in the chat and messaging screens are tied together by bare numeric strings such as "54", "55", "14", "34", "39" and "19". Nothing shows what each number means, and a typo on either side quietly breaks delivery. Publishers and subscribers should share named, central tags.

MessageMainActivity subscribes with tag = "54" in onDelJoinMsg, which refreshes the list after a join invitation is accepted and its message deleted. It subscribes with tag = "55" in onRemoveGroupMsg, which refreshes after leaving or being removed from a discussion group. The matching posts elsewhere use the same literals: MineMsgAdapter posts "54" sticky, and LoadGroDataService posts "55". Nothing in the compiler links a subscriber to its publisher, so renumbering or mistyping one side breaks the pair without any error.

I'm moving these tags into a shared constants class in com.yc.ai.common.app and referring to them by name. They have to be compile-time String constants, because annotation values must be constant expressions. The values themselves have to stay exactly the same, or sticky events and any posters I don't convert would stop matching. I'll change every publisher and subscriber of each tag in the same pass. A quick check should confirm that the join-message and group-removal events still refresh the list.